The lambda that draws the chat input's preview content is unreadable and hard to maintain. It draws three things: a "Generating the response..." row with an animation, the add-image tile that opens the picker, and the thumbnail of a picked image. Its types, composition locals and calls go through short, opaque names, so nobody can tell what it renders or check it against the real Compose, Coil and Lottie libraries. I want it written against the real library and app theme APIs, with the same visible behaviour, so it can be reviewed and changed safely.

PreviewContentLambda is a Function3 over a scope, a composer and a changed mask, and it switches on caseIndex. Case 0 builds a full-width box and, inside it, a start-aligned row with vertically centred children. The row holds an animation drawn from a captured composition result at 36 and a caption, "Generating the response...", with an 8 start padding. Case 1 builds a 78-square tile with 12 corners, a faint white border and a dark fill. A click handler remembered against the captured launcher makes it clickable, and a centred 32 "Add image" icon sits inside. Any other index builds an image request from the captured Uri with a 100 crossfade and draws it at full width. Every branch first checks the skip condition on bits 0x11 of changed.

The problem is that nearly everything goes through names like Z.q_2, l0.m.b, K0.i_2.f and Z.d_2.Z. It is unclear what these are, so I can't tell which is the measure policy setter, the key hash setter or the applier check. I plan to map each one to its real meaning and keep the structure of the code. The composer becomes Composer. D and S become skipping and skipToGroupEnd. b0, O, m, k0 and q(true) become startReusableNode, inserting, createNode, useNode and endNode. The K0.i_2 fields become the ComposeUiNode setters, set through Updater. The key hash write splits into updateRememberedValue followed by apply. The three applier guards become invalidApplier. The theme lookups become consume on LocalAppTypography and LocalAppColors, using caption, textSecondary and iconTint.

One option is to rewrite the body as an ordinary @Composable with Box and Row. That would be cleaner, but it would change the group structure that callers pass changed and composer into. So I keep the explicit node-building sequence. This needs a few internal layout and UI helpers: maybeCachedBoxMeasurePolicy, materializeWithCompositionLocalInjectionInternal, BoxScopeInstance and invalidApplier. That is why I add a file-level INVISIBLE_MEMBER suppression plus the opt-ins on invoke. Nested composable calls such as LottieAnimation, Text, Icon and AsyncImage go through the ComposerCalls helper, since invoke itself is not composable. For the same reason the row policy is obtained through ComposerCalls.value.

The edge cases are mostly about balance and casts. Case 0 opens two nodes and must close both, row first and then box. Case 1 opens one. The skip path must still do nothing but skipToGroupEnd. hasValidApplier is computed once in case 0 and reused for the row, and I keep that. The click handler is rebuilt only when changedInstance reports a new launcher or the slot holds Composer.Empty. Inside the start/endReplaceGroup pair I use ImagePickAction in place of LauncherClickLambda. The captured value still has to match the index: LottieCompositionResult for 0, ManagedActivityResultLauncher for 1 and Uri otherwise. A mismatch still throws ClassCastException, and I update the KDoc to say what each one means.

Other files have to move with this one. The list builder that creates PreviewContentLambda now imports it and LottieCompositionResult. ActionCallback's attachment row now takes a LazyListScope and ImageEditState and passes the launcher through. MediaItemContent switches to NavHostController and SnapshotStateList. The add icon now comes from PromptComposablesKt.addIcon, so I need to confirm it exists with that signature. The image branch also sets ContentScale.Crop explicitly, which I should double-check against the layout.

A test should compose each case with a correctly typed capture. Case 0 should show the caption text. Case 1 should expose the "Add image" content description, and a click on it should trigger the launcher. The Uri case should show "Selected image". Another test should assert that a wrong capture type for an index throws ClassCastException. A recomposition test should check that the click handler instance is reused while the launcher stays the same.